The video duration formatting code converts milliseconds to hours, minutes and seconds with redundant `(int)` casts and extra parentheses around expressions that are already `int`. This is cleanup: the arithmetic should be easier to read, and the formatted hh:mm:ss output must stay exactly the same.

`duration_ms` comes from `Platform.parseInt`, which I assume returns an `int` given the assignment, and every literal in the expressions is an int. So each result is already an `int`, and the `(int)` casts and their wrapping parentheses do nothing. Java's `%` and `/` share precedence and associate left to right, so `duration_ms % (1000*60*60) / (1000*60)` still takes the remainder first and then divides. That means I can drop the outer parentheses too without changing the values. I'm keeping the grouping that builds the divisors (1000*60*60 and 1000*60) because those are needed. I'm not switching to long arithmetic or a time utility, since nothing here needs it and it would widen the change.

The behaviour should stay the same, including negative or very large durations. A quick test should pin the hh:mm:ss strings produced through `hasTwoDigits` for 0 ms, a value just under one hour, and several hours with leftover minutes and seconds, to confirm the output is unchanged.